The individual track screen behaves badly. Once team members' locations load, the map never zooms to fit their markers. Picking a team from the search results hides the list, but it can come back. The map view, the location updates and the view bindings are not tied to the fragment's lifecycle, so the map may not pause or resume properly and resources outlive the view. I want the camera to frame the markers, the list to stay hidden after a choice, and clean lifecycle handling.

Where the member list is non-empty, the code checks `bounds != null` before building `bounds` from `boundsBuilder`. Since `bounds` is only assigned inside that branch, it is probably still null the first time, so `animateCamera` never runs. The check should be on `boundsBuilder`, which is the thing actually being built from. In the team-selection handler, `recyclerView` is hidden before `mSpinner.setText(name)`. As the comment says, setText fires `onTeamNameSearch` through the text watcher, and that filtering probably makes the list visible again. Hiding the list after setText means the choice wins. I'd rather reorder than take the watcher off and put it back, since that keeps the existing filtering unchanged.

For the lifecycle, I'll pass `onResume`, `onPause` and `onDestroy` through to `mapView`, each behind a null check because the view may not be set up. In `onDestroyView` I'll call `locationManager.removeUpdates(this)` and `unbinder.unbind()` too. I still need to confirm the fragment already calls `mapView.onCreate` and has no other onResume or onPause overrides elsewhere in the file. Tests should check that the camera animates once members load, that the list stays hidden after a selection, and that location updates stop after the view is destroyed.